Lifecycle states in the app are typed as the project's own `LifecycleState2` enum, not the standard AndroidX lifecycle state. This happens in composable bodies, coroutines and observers. Every site should use the AndroidX state type, so the code speaks one lifecycle vocabulary and fits the library's lifecycle APIs.

In `ComposeLambdaHost`, the branch that builds the keyed side effect stores `LifecycleState2.DESTROYED` in a local next to `rememberUpdatedState`. The same pattern shows up in `ProfileEditPickerLambda`, `ComposeLambda11` and `ConversionCoroutine`. `LifecycleBoundObserver` also compares `currentState` against `LifecycleState2.STARTED` and `DESTROYED`. Two parallel lifecycle-state types are one too many. The plan is to move every site to `androidx.lifecycle.Lifecycle.State`. I would rather do that than keep `LifecycleState2` and convert at the edges, because conversion would only spread the split further.

In this file the change is small: import `androidx.lifecycle.Lifecycle` and retype the local as `Lifecycle.State`, still holding `DESTROYED`. The observer relies on ordinal ordering through `compareTo(...) >= 0`. The AndroidX enum is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so "at least STARTED" still means STARTED or RESUMED. That holds only if `getLifecycle().currentState` itself returns `Lifecycle.State` now, and I still need to confirm it. I also need to search for any other `LifecycleState2` users. A test should check that `isReady` is true only for STARTED and RESUMED, and that reaching DESTROYED removes the observer.